In the Oppo native ad module, the value returned by `getBaseAdvInfoGroupIdById` is stored in local variables called `advName` or `advNameStr`. The value is a group id, not a name. It is also the key for storing items in the native ad cacher and for taking them out again. The misleading names, plus the two spellings, make it easy to mistake what the cacher is keyed on or what goes into the reporting arrays. I want every such local named after what it actually holds, with one name used throughout. Nothing about the behaviour should change.

Everywhere in this class, the code gets an `advId` and passes it to `getBaseAdvInfoGroupIdById`. It stores the result in a local called `advName`, or `advNameStr` in the native request and exposure paths. This happens in the splash request runnable, the splash timeout, `onSplashAdvShow` and its click listener, the native request, both native failure callbacks, `onNativeAdvExposured`, and the native click handler. That value is used as the key for `nativeAdvItemCacher.getAdvItem` and `pollUsingItem`. It is also the sixth element of every reporting array sent through `ULAccountTask.postData` or the `eventULAccountTask` dispatch.

Nothing computes wrongly here. The trouble is that the name misdescribes the value. Anyone reading "advName" next to `advId` and `advTag` will assume it is a human-readable label. Then the cacher calls look as if they are keyed by a display string, when they are keyed by the group. The comment in the splash click listener repeats the mistake: it says the item is taken from the cacher "by advName". The two spellings also hide that these are the same kind of value across the splash and native paths.

I considered changing or renaming the getter itself. It lives on `ULModuleBaseAdv`, though, and other modules probably call it, so touching it would reach far beyond this file. The getter's name is already accurate; only the locals that hold its result are wrong. So I will rename only those locals to `advGroupId`, in every place, and fix the cacher comment to match. Renaming only some of them would leave the two spellings in place and defeat the purpose.

One scoping detail needs care. In the native request path, the outer `run` method will now declare `advGroupId`, and the anonymous `CacheCallback` methods inside it declare their own `advGroupId`. Before, those were `advNameStr` outside and `advName` inside, so nothing was shadowed. After the rename, the inner ones shadow the outer one. That is legal inside an anonymous class method, and the same callbacks already redeclare `advId` in the same way. The inner declarations must stay, and must not be collapsed into the outer variable. They derive the id from `adIdObject`'s `advId`, not from the outer `adInfoJson`, and keeping them keeps that exact behaviour.

No other code has to change, because these are all method-local or captured-final variables. The argument order of every reporting array stays the same: the group id keeps its position between the message and `advId`. The splash path still requests with `ULSplashActivity.splashActivity` as the cacher activity. The native path still uses `NorroViaManager.getGameActivity()`. The timeout and failure messages, including "request time is too lang", are untouched.

Since this should be behaviour-neutral, checking it mainly means confirming that the class compiles despite the new shadowing. Beyond that, a test should pin down three things for both the splash and native flows. First, the key passed to `getAdvItem` equals the key later passed to `pollUsingItem` for the same `advId`. Second, each reporting array still carries the group id in the same position for the branchAdvRequest, failed, success, clicked and clickfailed events. Third, a click with no cached item still takes the failure or dismissal branch.